The search tab's click handling no longer compiles: the call that opens an NFT from a search result uses argument names the callee does not accept, and the click `when` does not cover the "no content found" item. The search screen must build and clicks must keep working.

For an Nft item, `HomeScreenSearchTabFragmentAdapterClosure2x1` passes the context, `item.id` and the position positionally, and `collectionId`, `hasSale`, `saleAmount`, `source = ""` and `isFromProfile = false` by name. Those names do not match the parameters the callee declares, which are `collectionUuid`, `fromFragment` and `fromMarketplace`. The names seem to have drifted across the project: the search mapper, the buy-click `InfosToBuyNFT` construction and a mint fragment are being realigned the same way. I keep the values exactly as they are and only rename the arguments, so `collectionUuid` gets `item.collectionId`, `fromFragment` gets an empty string and `fromMarketplace` gets false. Rewriting the callee to match the old names would spread churn into other screens.

`SearchItemUi` also has a `NoContentFound` case that the `when` does not handle. It is probably an object, so it needs a plain branch rather than an `is` check, and clicking it should do nothing, so the branch returns `Unit`. A test should check that a click on `NoContentFound` triggers no navigation and no listener call. It should also check that an Nft click still forwards the collection id, sale flag and sale amount unchanged.